The tab route data types for Search, Bookmarks and Offers now call their reselection flag `reselected` instead of `isTopLevelDestinationClick`. The bottom-navigation item that marks a tab as reselected still uses the old name, so it no longer compiles against those routes. It needs to follow the new name, so reselecting a tab keeps resetting its top screen as before.

When a tab is reselected, `appBottomNavigationItem` builds a route for it. For `SearchNavGraph`, `BookmarksNavGraph` and `OffersNavGraph` it sets `navigateTo` to that tab's `RouteData` and passes `isTopLevelDestinationClick = true`, which tells the tab's top screen it was opened by reselecting the tab. Categories sets no flag and relies on the inclusive pop instead. The three `RouteData` classes now name the parameter `reselected`, so these three call sites break. The fix is to pass `reselected = true` in each of the three branches. Nothing else here should change, and the Categories branch stays as it is.

Call sites are changing across the project. The tabs holder now calls this function with `navController`, `route`, `title`, `currentDestination`, `colors` and `onItemSelected`, so I still need to confirm the function's own parameter names match those. I also need to check that each top screen reads `reselected` rather than the old field. A test should check that reselecting Search, Bookmarks or Offers navigates with `reselected = true`, and that the top screen then resets.